The load-more retry test in HistoryTest no longer exercises the failure path. It still redirects requests by overriding the old base-URL system property, but the app now reads its host from a different property. The test should again force a failed page and then recover.

The test loads the first page of UserCheckinHistoryListActivity and waits for 10 rows. It then sets "mjelajah.baseUrl" to an unresolvable long ".invalid" host and clicks the load-more footer. It expects the load to fail and leave the footer in place, and after restoring the backend URL, a second click brings the list to 12 rows. The requests now probably resolve their host through "mjelajah.secureBaseUrl", which still needs a look in the networking code. If so, overriding the old key changes nothing: the "failing" click succeeds and the failure case goes untested.

The fix is to switch both the override and the restore to "mjelajah.secureBaseUrl" rather than set both keys, so the test follows whatever the app actually reads. FriendsTest uses the same pattern and needs the same rename. The test should still check that the footer survives the failed page and that the retry then adds the missing rows.